The app-wide holder for shared state (context, file dir, managers, config agent, registry, controller) is reached through a long class name everywhere. It should be renamed to a shorter one across the codebase so call sites stay compact and readable, with no change in behavior.

Today every consumer imports com.norvefen.globalprotect.GlobalState and reads static fields from it. These include app, appContext, appFileDir, gatewayMan, confAgent, reg and gpControl. In PortalCertVerificationEvent the error text comes from GlobalState.app.getString(stringID). For the err_unknown case the numeric code and a period are appended. The name is verbose and repeated in many places. Renaming the holder class to G keeps every field name the same, so each use site only needs its qualifier and import swapped.

I could add a short alias class that forwards to GlobalState. That would leave two names for one thing, so I'll rename outright. Every file that imports the class has to change together, including the event beans, FileUtils, the dialogs and the fragments, or the build breaks. I'll grep for any leftover GlobalState references. No logic moves, so the existing behavior tests should still pass. A compile plus a check that the error strings still resolve is enough.